The title animation's second horizontal translation, the one that slides the title text in from the left, is named `translationX2`. That name doesn't say which view it moves, and the icon's animators sit right next to it. Give it a name that says it animates the text, so the animation setup reads clearly. The animation's behaviour must stay exactly the same.

Right now the method builds a `translationY` and a `translationX` on `titleIcon`, plus a `translationX2` on `titleText`. The text animator starts 24dp to the left (converted with `dpToPx`) and moves to 0. Both horizontal animators get an `AccelerateInterpolator`. The `AnimatorSet` plays the scales together, then queues `translationY`, `translationX` and the text translation with `before`, with a 1000 ms duration. The trouble is that `translationX2` looks like a second icon translation. A reader has to check the target argument to see it moves `titleText`. Renaming it `textTranslationX` makes the target clear from the name.

This is a local variable, so the rename touches only its declaration, the `setInterpolator` call and the `before(...)` chain in this method. Nothing outside the method can refer to it. I'm leaving the icon's `translationX` as it is. Renaming it too would be symmetric, but it isn't confusing. No values, ordering or interpolators change. A test, if one is wanted, would only check that the text view still ends at translationX 0 after the animation set finishes.